The game "more" dialog ranks entries by click counts that are stored per user. Those counts are read only once and then cached for the life of the process. After a user logs out and another logs in, the dialog keeps using the first user's counts. Each user should see an ordering based on their own clicks.

Right now filterPositions loads clickCounts from the "living_preference" store under "game_click_count" plus the UDB user id. It does this only while the static map is null, which means only on the first call with a non-empty list. After that the map never reloads. If the user id changes mid-process, we keep filtering with the old user's map. The increment path is probably affected too, since it rewrites "the whole map", and that may write one user's counts under another's key. That path still needs a look.

I'd rather not clear the cache from some login or logout hook. That would couple this helper to account events I don't control here. Instead I'll remember the key the map was loaded under, in a new static clickCountsKey, and reload whenever the current key differs. An empty stored string still yields a fresh HashMap. A test should switch user ids between two filterPositions calls and check that the second call reads the new user's stored counts. It should also check that repeated calls for the same user don't hit preferences again.